The widget configure screen depends on a scattered set of small helper classes: one to look up child views, one to raise errors, and one to fetch localized text. I want that dependency gone. The screen should find its views and report a missing required view using plain platform behaviour, and its error toast should show the text the page sent with the "i18n" event. When no such text is stored, it should show the built-in English default. Fewer helpers means less to maintain.

Today the layout check in BaseConfigureActivity resolves the dropdown, its label and the save button through ViewLookup.findChildViewById, passing the id first and the view second. The first view it cannot find is recorded as missingId, and after the nested checks the method calls ErrorUtils.fail with "Missing required view with ID: " plus the resource name. When manif is null, the form shows a toast built from LocalizedStrings.get. None of these helpers does anything the platform or a single shared string lookup can't do, so I am dropping them.

For lookup I call view.findViewById directly. It returns null the same way, so the null checks and the order of the missingId fallbacks stay as they are. For the failure I throw NullPointerException with the same message, so the resource name still reaches the crash report. A direct throw also lets the compiler see that the method ends there. For the toast I use a small Localization.getString(context, key, default). It reads the "i18nInfo" preference as a JSON object and falls back to the default when the preference is missing, the key is missing or the value is empty. Any parse error goes to AndroidUtils.reportError and also returns the default. It does not throw back into the activity.

Other callers of the old helpers need a look before those classes can be deleted. Tests should pin down that each absent view, checked in order, throws with its own resource name. They should also check that the toast shows "An error occurred, please try again" when no i18n text exists, and shows the stored "error" text when it does.